The SMS conversations list test keys off the text "Your site visit to Skyline Heights", and that string no longer reliably marks the first row. The test should wait for and assert on a contact name the list actually shows. Then it checks the list reliably again.

Right now drawerItemShowsTheList and rowSmsDetailsOpensItsScreen both call openList with R.string.menu_sms_conversation and "Your site visit to Skyline Heights". They treat that message text as proof the list loaded. The second test then drives the option menu of row 0 and expects an intent carrying "key_obj_conversation_sms". The seeded conversation data the sibling tests rely on appears to have shifted. The calls test now expects "Neha Kulkarni", WhatsApp expects "Arjun Nair", and the leads test reads the first row's leadName and asserts it is "Neha Kulkarni". So the SMS list probably now shows "Vikram Joshi". A contact name is also a steadier anchor than message body text.

I'll change the anchor string in both tests to "Vikram Joshi", in openList and in the contains assertion. The rowAction call and the extra check stay as they are. The test should still show that the list renders that name, and that "Sms Details" on row 0 starts an activity with the SMS conversation extra. The seed data still needs a check that Vikram Joshi really appears in the SMS list.